The back-press confirmation dialog and the word-copy step in AllWordTestActivity do not build against the current libraries. The dialog builder is called through single-letter methods like f, a, e, c and d, which the MaterialDialog builder's public API does not offer. The copier's result is assigned without the concrete type the fields need. The screen should compile again, with the same dialog (hint title, test-hint content, commit/cancel/give-up buttons) and the same star and expert exercise lists.

In onBackPressed the activity builds a MaterialDialog with calls to builder.f, a, e, c and d. It is unclear what these names mean. From the string resources passed to them, they are the title, content, positive, negative and neutral button setters. Other screens that build the same kind of dialog, such as the level-change and notice screens, need the same cleanup from e and c to positiveText and negativeText. So I'll use the library's readable builder methods here too: title, content, positiveText, negativeText and neutralText. The onNeutral callback and the rest of the flow stay as they are. The main risk is mapping a letter to the wrong button, so I'm checking each one against its resource: commit is positive, cancel is negative, and give_up is neutral, which matches the existing onNeutral handler.

In the loop over exercises, WordExerciseCopier.copyExerciseBean is assigned straight to FlashcardWordExerciseBean and GfExerciseBean. The copier probably returns a general type rather than being generic on the class argument. I'll cast explicitly instead of changing the copier's signature, because other callers may depend on that signature and this screen already passes the matching class literal. The later cast to WordExerciseBean when adding to star and expert stays.

The loop conditions stay the same: isStar builds a flashcard copy and isExpert builds a spelling copy, each with its own GameInfo. A test should check that pressing back shows the three buttons with the right labels, and that give-up still fires the neutral callback. It should also check that starred and expert words land in their lists with the right bean types.